When a manager resets an employee's password from the employee list, it is always reset to the fixed value 123456, and the dialog says so. Every reset should instead give the employee a fresh random six-digit password, shown in that same dialog.

Right now ResetPwdPresenter.resetPwd(employeeId) calls the private three-argument resetPwd with a null old password and the constant "123456". EmployeeFragment's success dialog has that same constant in its text. Both places must learn the new value. The presenter makes the value, and the success callback resetPwdSuc() takes no argument. So I'll have the contract method return the password as a String. The fragment keeps it in a field, mNewPwd, and builds the dialog text from that. This is simpler than changing the callback signature through the view interface. I'll make the password with SecureRandom.nextInt(1000000), formatted as "%06d" with Locale.ROOT. That keeps leading zeros and keeps the digits ASCII whatever the device locale is.

A reset that fails still sets mNewPwd, but the dialog only reads it on success. The UI test can no longer wait for the literal text. It should read the password from tv_remind and reset twice. Then it should check that the two values differ and that the employee can log in with the second one. That needs a login(user, pwd) overload in AppTest.